The WeChat auth activity builds its login flow with reactive types and a scheduler that go by short, unclear names (kib, ujb, cj). Anyone reading or maintaining the WeChat login and user-binding code cannot tell which stream type, source type or thread is involved. I want this class to use the standard RxJava and RxAndroid types by their real names, matching the other classes getting the same treatment, with the login behaviour left exactly as it is.

Right now the login chain in WechatAuthActivity calls loginWithWechat, chains bindWechatUser through D, subscribes on Schedulers.io(), then calls X(cj.a()) before subscribing an ApiObserver<WechatUser>. Given where it sits, cj.a() is the main-thread scheduler, so I'll write that step as observeOn(AndroidSchedulers.mainThread()). In bindWechatUser, kib.R(user) wraps a single value, and kib.F0 combines that stream with the bindWechatUser API response through a combiner lambda. Those map onto Observable.just and Observable.zip. The ujb return type maps onto ObservableSource. It is raw today and I'll keep it raw, so generic inference at the D call site doesn't shift. Other uses are the same kind of swap: the cj import becomes AndroidSchedulers, and kib and ujb become Observable and ObservableSource. Leaving the aliases in place with comments explaining them would keep the confusion, so I'd rather name the real types.

I'm deliberately leaving the D operator call alone. It is probably flatMap, but renaming operators is a separate step, and the same pattern stays in UpgradeLogic and GoodsViewModel. Nothing should change at runtime. The network work still runs on io, results are still delivered on the main thread, and the zip still pairs the user with the bind response. A test should confirm that a successful bind delivers the WechatUser to the observer on the main thread, and that a failed bind still yields null, as the method's comment promises.